In the quick support details list, two things go wrong. The "RM 50000.00" limit option has the same ID as "RM 25000.00", so the two choices can't be told apart. Opening quick support results also passes the wrong position to the results screen. Both should carry their correct values.

The limit spinner is filled with SpinnerItem entries that have sequential IDs, and "RM 25000.00" and "RM 50000.00" both use "5". Any code that reads the chosen item's ID probably treats the 50000 choice as 25000. Giving the last entry "6" continues the sequence and makes every ID unique. I'll check whatever reads these IDs, perhaps a lookup on the selected value, to confirm that "6" is accepted and maps to the 50000 limit.

In quickSupportController, when RC is 0, the "possition" extra is filled from the field possitionExtras, not from the position argument. That field is probably set elsewhere and can be stale or unrelated to the row that was tapped. Using the parameter ties the extra to the current call. The misspelled key "possition" stays as it is, because QuickSupportResultsActivity probably reads it under that exact name. A test should confirm that selecting the 50000 option yields ID "6", and that the started intent carries the position passed to the controller.